Two names in the rewarded ad listener say something other than what they mean. The boolean `closeRequested` does not record that a close was requested. It is set once reward verification has finished, whether the verification succeeded or the network call failed, and while it is false a close is held back. The local `fallback` in the error handlers, rewarded and interstitial alike, is not a fallback either: it is the sanitized message passed to the caller. Please rename both so the code reads truthfully. Behavior must not change.

In onAdClose the listener skips dispatching RewardedAdCloseTask when the ad was rewarded, reward verification is enabled in the config, and `closeRequested` is still false. The verification response handler sets `closeRequested` to true on every outcome, and so does the failure path that reports -101. Each then delivers the held-back close if `closed` is set and `closeHandled` is not. So the flag really means "verification has been handled", and it has nothing to do with whether a close was asked for. Next to `closed` and `closeHandled`, the name `closeRequested` invites the wrong mental model, and someone could easily set it from the close path and break the hold-back. I'll call it `verifyHandled`, which matches the existing comment saying it is marked on every outcome.

The `fallback` local in onError has the same problem. It holds the result of `adManager.sanitizeMessage(message)`. It is logged and handed to RewardedErrorTask, while `reportAdError` and `AdReporter.report` keep receiving the raw `message`. The interstitial listener has the identical pattern, and its comment already describes the split between the parsed message and the raw one. Calling the variable `sanitized` in both listeners makes that split visible at the call sites. Renaming only one listener would leave the two inconsistent.

I'm doing a pure rename rather than inverting the flag to something like `verifyPending`. Inverting would mean touching the initial value and flipping the condition in onAdClose, which creates a chance of changing behavior for no gain. I'm also not adding a comment next to the old name, because the name itself is the misleading part. The logic stays exactly the same: the same condition, the same assignments in both verification outcomes, and the same raw-versus-sanitized routing of messages.

The field is package-private, so other classes in the package could read or write `closeRequested` directly. I still need to search for references before renaming, and any I find have to move to the new name. The encoded log strings stay untouched. I also have to make sure that only the caller-facing and log uses switch to `sanitized`, and that nothing accidentally starts passing the sanitized text to the reporters.

Since nothing should behave differently, tests should lock in the existing behavior. First, with verification enabled and a reward granted, a close arriving before the verification response is not forwarded to the callback. It is delivered once the response arrives, both on success and on network failure, and it is delivered only once because of `closeHandled`. Second, a close arriving after verification has been handled goes straight through. Third, with verification disabled, the close is never held back. Fourth, in onError for both ad types, the callback receives the sanitized message and the failure and stats reports receive the raw one.